The clear-content callback interface on ClearEditText, and its setter, are spelled "Linstener" (OnClearContentLinstener, setClearContentLinstener). The misspelling leaks into every class that implements or registers the callback, and it makes the API awkward to find and read. Rename them to the correct "Listener" spelling so all callers use consistent, searchable names.

LoginFragment implements ClearEditText.OnClearContentLinstener and registers itself on usernameEdit through setClearContentLinstener(this). The behaviour is fine. Only the name is wrong, and because this is a nested interface plus a setter, every user of the widget repeats the typo. I could keep the old names as deprecated aliases. This looks like a small internal SDK, though, so a clean rename is simpler than carrying two spellings. I still need to confirm that no external consumer depends on the old name.

The rename has to happen in ClearEditText itself, for both the interface declaration and the setter. Then every implementer and caller needs updating, including any other fragments that use the clear-content callback, which I still need to search the project for. In LoginFragment that means the implements clause and the setter call. The callback method inside the interface keeps its current name, so LoginFragment's override body stays as it is. No new tests are needed. The check is that the project compiles and that clearing the username field still fires the fragment's callback.